The audio player screen has several problems. Opening it again leaves the previous track playing alongside the new one. Tapping next or previous, or reaching the end of a track, freezes the screen until the next track has buffered. A local file that cannot be read leaves the player unusable, so later taps and seek-bar moves fail. With no connection, repeat-all and shuffle still move to another position. The elapsed-time label can show mixed values.

The player should keep only one track playing and stay responsive while loading. It should survive unreadable files and leave the position unchanged when it cannot move.

Right now the player is a static field in `media`, and `onCreate` overwrites it with a fresh `MediaPlayer`. Whatever an earlier Audio screen left there is never stopped or released, so it keeps playing in the background. In `runaudio`, both branches stop and reset the old player before replacing it, but neither releases it. Each track change therefore leaks a native player. I want every replacement to release the old instance first, including the one in `onCreate`. That probably assumes `media.mediaPlayer` is never null when the screen opens, and I should check where it is first set. If it is null, the call throws inside the try and the screen just finishes.

The freeze comes from the `join()` calls. The next and previous click handlers start a thread that runs `runaudio` and then join it. The completion handler does the same for repeat-one, repeat-all and shuffle. That keeps the UI thread blocked through `create()` or buffering a stream, which defeats the purpose of the worker thread. I will drop the joins rather than move loading to some other mechanism, because `runaudio` is already written to run off the UI thread.

Removing the joins means quick taps can start overlapping loads that swap the same static field. Making `runaudio` synchronized on the activity runs those loads one after another. That is the smallest fix that fits the existing thread-per-load pattern, and the last tap wins.

For the local-file branch, `MediaPlayer.create` returns null when the file cannot be read. The code assigns that straight into the field, relying on `start()` throwing and the catch showing a message. After that, the static player is null, and the seek bar, play/pause and any later load would hit a null player. I will keep the result in a local and only assign it when it is non-null. The freshly made idle player stays in place otherwise. The completion listener is then attached to that idle player, which is harmless.

The timer thread posts runnables that read `hour`, `minut` and `sec` when they run on the UI thread, and the next pass may already be changing those fields. Building the label string on the timer thread and posting only the finished string fixes that.

There are also a few edge cases:
- In repeat-all, the handler increments `postionselect` and calls `nextandprev` but ignores `check_net_next_prev`. I will undo the step and return, matching what next does.
- Shuffle records `rand` in `ar_random` and sets `postionselect` before asking `nextandprev`. I will call `nextandprev(rand)` first and return before recording anything, so an offline attempt does not burn that index.
- In `onCreate`, the catch calls `finish()` but then falls through to `ads()` on a half-built screen. It should return.

Tests should pin down these cases:
- Opening the screen without its extras finishes it.
- The player left by an earlier screen ends up in the END state after a second open.
- An unreadable file shows the `falses` toast, and the seek bar still handles a stop-tracking touch without throwing.
- Clicking next returns promptly while the media info provider is held, and then the new link plays.

Existing tests that assert the source right after a click need to wait for the worker to start playback instead.